The parameter names of `onFrameData` in the live camera view do not match what the native layer actually passes in each position. The sixth argument is stored as the stream type, yet it is called a frame number. Other slots are mislabelled the same way. The names should describe the real values so the frame callback can be read and maintained without misreading it.

Today `onFrameData` takes its third argument as `DataLen`, its sixth as `nFrameNO` and its eighth as `FrameTimeL`. The body assigns `streamType = nFrameNO`, which only makes sense if that slot is really a decode or stream mode. For the hardware path it calls `liveSurface.decodeFrame(arrFrameBuff, DataLen, MediaID)`. I want to rename the parameters to their real meanings: third is `FrameNo`, sixth is `DecodeMode`, eighth is `DataLen`. The order and types stay the same, so existing positional callers are unaffected. `streamType` still gets the sixth argument, and `decodeFrame` still receives the third.

I am keeping this to a rename instead of reordering the arguments. Reordering would mean changing every caller and probably the native bridge, and that is where the values originate. The risk is that `DataLen` now names a different slot. Any other use of `DataLen` or `FrameTimeL` further down the method still needs a look, because a leftover `DataLen` reference would silently switch to the eighth argument. I should also check what `decodeFrame`'s second parameter actually expects. A test should confirm that `streamType` and the `decodeFrame` call receive the same positional values as before.